The health tab's latest-visit card should keep showing readable case-type and disease-type names for the patient's most recent record. The record brief's type fields are probably no longer strings, so the lookup no longer fits, and without it the card cannot label the visit.

When a record brief exists, the health tab fills the card with doctor, hospital and diagnosis time. It then maps `caseType` and `diseaseType` to display names through `mManager.getTypeNames`, which takes a category key and a code. Both codes are currently passed straight from `mRecordBrief`. The brief's type fields now probably hold numeric codes, so they no longer match the string the lookup expects. The simplest fix is to convert each code with `String.valueOf` at the call site. The other option is to overload or change `getTypeNames` to accept numbers, but that would touch every other caller of the manager, and those still need a look.

There is one edge case. If the fields are boxed and null, `String.valueOf` yields "null", and the lookup has to treat that as an unknown code. How `getTypeNames` handles unknown codes still needs checking. A test should pin down that a brief with a known numeric case type and disease type shows the matching names in `tvVisitTag` and `tvTypeVal`.